After the device boots, the boot receiver hands its async broadcast to a generic coroutine task with unexplained arguments (a null and a 6). It is hard to tell what runs or whether the broadcast always finishes. The boot work should read clearly: if the user is signed in, start the realtime service, and always finish the broadcast.

Today `onReceive` calls `goAsync()` and launches `CoroutineTask(context, async, accountRepository, null, 6)` on `c0_2.b(m0_2.a)`. The trailing null and 6 mean nothing at the call site. From here I can't see how long the task may run or whether `PendingResult.finish()` runs on every path. I want a dedicated suspend task for this receiver. It takes only the context, the pending result and the account repository. It loads the profile under `withTimeoutOrNull(5000L)`, so a stalled repository can't hold the broadcast open indefinitely. It starts the realtime service only when the session has a refresh token. The finish sits in a `finally`.

The launch call itself stays as it is, with the same scope, nulls and the 3. I'm only swapping the block it runs. `MainComponent` is now imported from the `launch` package, and it implements `BootEntryPoint`, so the import here has to follow. Tests should pin down four cases. A signed-in session starts the service. No refresh token starts nothing. A timeout gives a null session and starts nothing. In every case, including when the repository throws, `finish()` is called exactly once.